The server's non-op button allowlist should name buttons by their switcher slot position, written as "slot:N" (for example "slot:0"), instead of free-form names like "creative" or "off". Server admins need to be able to point at the slots players actually see and press. Allowed slots should run with operator permission, and disabled ones should be refused with a message that names the slot.

Today the policy test writes nonOpButtons entries with ids "creative" and "off" and has Alex trigger them with /f34button creative and /f34button off. Those are arbitrary labels. The switcher is organised by slots, so the id a button is triggered with probably comes from its position, and the allowlist should match that. I'm switching the ids to "slot:0" and "slot:2" and keeping the rest of the scenario unchanged. The lookup, the /f34button argument handling, the blocked-button message and the config rewrite all key on the id string, so each still needs a look to confirm it treats "slot:N" as an ordinary id. The colon in particular should survive command parsing and the JSON rewrite without escaping or splitting.

The test should keep pinning down the same behaviour under the new ids. The enabled slot:0 entry runs "/gamemode creative @s" as Alex at permission level 4, and its blank " " command does not produce a second run, so "updated to" appears exactly once. The disabled slot:2 entry is refused with "F34 server policy blocked button: slot:2". A plain /gamemode survival from Alex still runs at level 0 and fails. The rewritten f34-server.json must contain an "opButtons" array and keep "id": "slot:2", which shows the id is carried through migration intact.